The item-filter predicate interface in app.cache is named Matcher2, but there is no other Matcher in the package, so the "2" suggests a sibling that isn't there. It should become plain Matcher everywhere it is used, with no change in filtering behaviour.

The predicate interface in app.cache has a single method, isMatch(T item), and it is used as an anonymous filter throughout the app. SyllabusManager.getTemplatesVip passes one to CryptoUtils.findMatchs to keep the non-free CourseItemList templates. Other users include ProgramManager and ProgramList.getAllPrograms, MovementCache's search and its pinyin matchers, and the feedback dialog in TestVideoCheckVideoController. The "2" suffix tells a reader nothing, so I am renaming the type itself rather than adding an alias or a subinterface, which would leave two names for one concept.

Because this is a pure rename, every import and every anonymous instantiation has to switch at the same time, or the build breaks. Here that means the import and the instantiation in getTemplatesVip. I will also rename ProgramList's matcher2 parameter. The compiler is the real test: once no reference to Matcher2 remains, the build passes. Filtering results, such as the VIP templates excluding free ones, should come out the same as before.